When a task submission fails (for example, the server is unreachable) and the user taps submit again from the same create screen, the new task ends up one level deeper than it should. A task must always sit exactly one level below its parent, however many times it is submitted. The executor and participant IDs also need to match the users the screen shows after it loads them.

Today the submit path builds the bean with settLevel(++tLevel). This increments the fragment's tLevel field as a side effect. The first attempt sends parent+1, and after a failed request a retry sends parent+2, and so on. The existing comment already admits this. The fix is to compute tLevel + 1 without touching the field, so tLevel keeps holding the parent's level for the whole life of the fragment. I could reset the field after a failure instead, but that spreads the fix across every error path. A pure expression removes the problem at its source. I still need to check that nothing else reads tLevel expecting the incremented value.

In the same area, when existing executors and joiners are loaded into executorUsers and joinerUsers, their IDs are not added to executorIds and joinerIds. Submitting would then probably send lists that don't match what the adapters display, so I add each user's ID next to the user. The test should fail one submit while the server is paused, submit again once it resumes, and check that the top-level task is stored with tLevel 1.